The Retrofit interface for frequent words (getFrequentWords, addFrequentWord, deleteFrequentWord) is annotated with single-letter types such as c, e and o from retrofit2.a. They are hard to read, hard to check against the server contract, and do not read as the standard Retrofit annotations. The interface should use Retrofit's normal, readable form-post annotations, and every path, form key and parameter type should stay exactly as it is now.

Each method in FrequentWordApi is marked with e and o(a = "..."), and each argument with c(a = "..."). From how they are used, these probably mean form-encoded, POST with a path, and a named form field. The names themselves are unclear. I'm switching to FormUrlEncoded, POST and Field from retrofit2.http, which are Retrofit's documented annotations. The same swap is going into EducationApi, MedicineApi, MemberApi and other interfaces, so the whole API layer ends up in one readable style. I'm not wrapping or renaming anything else, because the aim is to make the declarations clear, not to change behaviour.

The wire contract has to stay the same. That means the paths /doctor/frequentWord2, /doctor/addFrequentWord and /doctor/delFrequentWord, the keys access_token, messageid, content and id, and the existing parameter types. getFrequentWords keeps a boxed Integer messageId, so a null from the caller is still allowed. Retrofit probably leaves a null field out of the body. addFrequentWord keeps a plain int. deleteFrequentWord still sends the word's own id under "id", not "messageid". A test should build requests from the interface and check three things: the method is POST, the relative path matches, and the form body carries exactly the expected keys. It should also check the null-messageId case.